The post list parser and the detail screen use different names for the same movie data. The parser fills fields such as content, image, youtubeId, posterUrl, imdbRating, playerUrls and episode slugs and titles, but the shared movie model uses other names for them. As a result the parser no longer lines up with the model and the project probably does not build. Parsed posts and banner entries should fill the model's fields directly, so list items carry the same description, banner, poster, rating, trailer, servers and episode data that the detail screen expects.

Today the parser reads each post's JSON and writes into an item using its own naming. The HTML-stripped content goes into content, featureds_img into image, youtube_id into youtubeId, poster_url into posterUrl, imdbRating into imdbRating, and the embed player URLs into playerUrls. The episode lists go into episodeSlugs and episodeTitles. Banner entries from the second parsing path also write entry.getString("banner") into image. The movie model now uses description, banner, poster, rate, trailerId, server, epTitles and epSlugs. The detail screen reads intent extras under the keys "description", "banner", "poster", "rate" and "server". So every one of those old assignments points at a field the model does not have.

I could keep the old names as extra fields or add aliases in the model. That would leave two words for one thing, and the two copies would drift as soon as one path forgets to set both. The detail callback is being moved to rate, server, epSlugs and epTitles at the same time. So the cleanest fix is for the parser to use the model's vocabulary. I am only changing assignment targets. The JSON keys stay the same: content, featureds_img, youtube_id, poster_url, imdbRating, the tv_eps_num read, and the unescaping chain. Each custom field read keeps its try/catch that swallows failures.

Behaviour should not change. The server list is still assigned only after the whole embed loop finishes inside its try. If any player fails to parse, server stays unset rather than half-filled. The episode lists are still assigned after their loop, and a bad episode only prints a stack trace. When content is null, description stays unset, and the early return on missing custom_fields still happens before any custom field is read. The title, link, type and quality assignments already match the model and stay as they are.

Some try blocks sit between the ones I am touching, and I cannot see their targets from these hunks. I still need to check that each of them writes to a name that exists on the model, such as views, country, runtime or epCount. Any other code that reads the parsed items, for example the code that builds the intent for the detail screen, probably also uses the old names and has to move with this.

A test should feed a sample post with content, the custom fields and a couple of embed players and episodes. It should then assert that description has the HTML stripped, and that banner, poster, rate, trailerId, server, epTitles and epSlugs hold the cleaned values. It should also check that a banner entry ends up in banner, and that a failing embed leaves server null.